Item files in internal storage (the ones DeduplicateItems and FilterItems read and write) are plain JSON lines today. That means values JSON cannot express cleanly, such as timestamps, cannot travel through these tasks as typed values. It also means an item file written in Amazon Ion text is not understood at all. Item files should be Ion text, one value per line, and existing JSON lines should still be accepted since they are valid Ion. Task outputs should carry an Ion extension whatever the input file was named, so downstream steps know what they are getting.

Right now ItemsFiles reads and writes items through a JSON ObjectMapper from JacksonMapper.ofJson(), one JSON value per line. DeduplicateItems and FilterItems create their temp output file with Reverse.extensionOf(fromUri), so the output simply copies the input's extension. An Ion line such as {id:1,v:"x"}, with unquoted field names, or a line carrying a bare timestamp like 2024-01-01T00:00:00Z, fails to parse under the JSON mapper. Even where parsing works, the output is always rewritten as JSON.

I plan to change the mapper in ItemsFiles to an IonObjectMapper with IonValueModule registered. The alternative is to keep JSON and add a separate Ion path chosen by file extension, but that doubles the code. Ion text is a superset of JSON, so one Ion mapper already handles both, and a line like {"id":2,"v":"y"} still reads. The writer then emits Ion text, with unquoted symbol field names and typed values such as timestamps kept as written. Since the content is Ion, the output extension should not echo the input. I'll add an EXTENSION constant of ".ion" to ItemsFiles and use it in both tasks' createTempFile calls in place of Reverse.extensionOf(fromUri). Other users of Reverse.extensionOf probably still need it, so I'll leave that method alone.

There are edge cases I need to watch. Ion output must stay one value per line, because dedup and filter work line by line. I need to confirm the Ion writer does not pretty-print or wrap values across lines, and check how it separates top-level values. Timestamps have to round-trip textually rather than turning into epoch numbers or strings, which is why IonValueModule matters. The dedup key expression {{ id }} and the filter condition {{ v == 'y' }} also need to resolve the same way against Ion-decoded maps, so symbol field names must come back as plain string keys.

In the storage test, the input file becomes "my items.ion". It mixes Ion lines, a JSON-quoted line, and a line with an at timestamp, and the dedup and filter tasks point at it. The test should pin several things down. The dedup output URI ends in ".ion". The dedup output is exactly {id:2,v:"y"} followed by {id:1,v:"z",at:2024-01-01T00:00:00Z}, which shows the JSON input line is normalised to Ion and the timestamp is preserved. The filter output keeps the two id 1 items in order. Each task's droppedItemsTotal stays at 1.